When saving an EML message with the "attachments to PDF" option, one bad attachment loses the whole message. For example, an image that cannot be loaded throws, and the message itself is never written. Separately, an attachment whose name has no extension, or starts with a dot, is not converted to PDF, yet its saved copy is still deleted, so it disappears from the output. Each message should still be saved when one of its attachments fails. Any attachment that is not converted should stay on disk.

Right now SaveMessage loops over message.getAttachments() inside the method's single error path. An exception from one attachment, such as a failed PDF conversion of an unreadable image, goes to the outer handler, which logs it and skips everything after it, including writing the message itself. The extension check has a second problem. The name is lowercased and split at lastIndexOf('.'), and conversion only happens when i > 0. When there is no dot, or the dot is the first character, the code falls through to the bDeleteAtt check, which is still true from earlier. So an attachment that was never converted gets its saved file deleted.

I want a try/catch around the body of each loop iteration. On failure it logs the same way the method already does: folder, subject (strSub) and the exception message, all guarded by Global.bWriteLog. Then the loop moves on to the next attachment. I'm not narrowing the outer handler, because failures outside the attachment loop should still skip the message. Adding more checks before conversion would not be enough, since conversion can fail for reasons no pre-check can catch. For the naming case, an else on the i > 0 test clears bDeleteAtt, so only files that were actually converted get removed. The doc comments need updating to describe this behaviour. The PST saver probably uses the same attachment loop and needs the same two fixes.

A test should feed two EML files through AttachmentsToPDF. One has an attachment named "a" with no extension, and the other has a "b.png" that does not load. It should assert that m0_Attachments/a still exists and that m1.eml is still written.